The audio player helper that wraps MediaPlayer is harder to read than it should be. Every lookup into the player table wraps the id in Integer.valueOf by hand. The play and setVolume methods use snake_case parameter names (callback_id, l_volume, r_volume), which clash with the camelCase used everywhere else in the class. This file should read like ordinary modern Java, in step with the same tidy-up in the neighbouring Android glue files. Nothing observable may change: ids, return values, volumes passed to MediaPlayer and completion callbacks must all behave exactly as they do today.

Right now each static entry point (getDuration, pause, play, release, resume, setVolume, stop) looks up a PlayerData in the static players table by calling players.get(Integer.valueOf(playerId)). The registration path stores with players.put(Integer.valueOf(pd.id), pd), and release removes with players.remove(Integer.valueOf(playerId)). The explicit boxing is noise, because the compiler autoboxes an int argument where an Integer or Object key is expected. play and setVolume also take parameters named callback_id, l_volume and r_volume. Those names are then passed to pd.callbackId, to the MediaPlayerListener constructor and to setVolume. The field is already camelCase, so the naming is mixed inside a single method.

The need is purely about readability and consistency. The same kind of cleanup is happening in the billing restore task, where Integer.valueOf and intValue() are dropped, and in the wrapper utilities, where parameters get descriptive names and magic numbers become named constants. I want this class to match. I'll let autoboxing do the work at every get, put and remove call. I'll rename the parameters to callbackId, leftVolume and rightVolume, keeping their order so the left value still goes first into MediaPlayer.setVolume.

The one thing I have to confirm before dropping the boxing is the declared type of players. With a Map keyed by Integer, get(playerId) and put(pd.id, pd) box to the same keys as before, and remove(playerId) resolves to remove(Object), so nothing changes. If it were a List, remove(int) would be chosen and mean "remove by index", which would silently change release. Given how the table is used, with get(Integer) and put(key, value), it is almost certainly a map, but I'll check the declaration. A SparseArray would also be fine, because its get and remove take int directly.

Renaming the parameters is invisible to callers. Java parameter names aren't part of the method signature, so native or Java code calling play(long, int, boolean, float, float) or setVolume(int, float, float) is unaffected. The order and types of the arguments stay identical. I'm not touching any other logic. getDuration still returns 0 for an unknown id, a missing player or an exception. Registration still returns -1 when the descriptor is null. release still closes the descriptor and removes the entry whether or not the id was played, and logs on an IOException. The empty catch blocks and the setLooping/prepare/start sequence also stay as they are.

I don't expect anything else in the file to need changes. The callers in other files keep working because the signatures don't change. I'll only scan for any other Integer.valueOf on playerId that I might have missed in parts of the class I'm not editing.

A test should pin down that behaviour is the same before and after. It should register a player and get back its id, look it up through getDuration, call setVolume with distinct left and right values and check they reach MediaPlayer in that order, then call release and confirm a later getDuration on that id gives 0. It should also confirm that calling play with an unknown id still returns false.